The three authorization helpers in RetrofitManager (the vSaaS one, dmAuthorization and aaAuthorization) each put their result into a temporary `authorization` variable and then immediately return it. Linters flag this, and it makes three near-identical functions harder to read. Simplify them so each returns its expression directly. Every input must produce exactly the same string as today.

Each helper works the same way today. It builds `s` from the endpoint's clientId and clientSecret. If clientSecret is non-null and non-empty, it Base64-encodes `s` as UTF-8 with NO_WRAP. Otherwise it falls back to clientId, or "" when that is null. The result goes into a typed local `authorization: String`, which is returned on the next line. The local adds nothing. There is no logging, no mutation and no second use of it. It is just a redundant step that an IDE inspection will probably flag as "variable used only in return". I'll return the if/else expression directly in all three.

I could pull the shared logic into one private helper that takes an endpoint. That would shrink duplication more, but it goes beyond the cleanup asked for, so I'll leave that for later. The edge cases stay as they are. A null secret still prints as the text "null" in `s`, which is harmless because `s` is only encoded when the secret is non-empty, as the existing comment says. An empty secret still takes the clientId branch. The return type stays String, and the elvis keeps the expression non-null. No callers need to change. A unit test per helper should cover three cases: secret present (Base64 of "id:secret"), secret empty or null (raw clientId), and both null (empty string).